HeadLineVo, the model behind the headline banner, can only be read today. Its anchor, gift, gold, room and time fields get their values from JSON parsing, and nothing else can set them. Other code now needs to build or fill a HeadLineVo directly, for example from a gift or room event. It needs setters that match the existing getters. Counts such as gift number, gold and anchor type often arrive as ints, and the setters should accept them in that form.

HeadLineVo extends JsonParseInterface and keeps most of its data as String fields: anchorAnchorLevel, anchorIcon, anchorNickname, anchorType, anchorUserId, anchorUserLevel, giftName, giftNum, giftUrl, gold and roomId. It also has an int time. Each field has only a getter, so a caller can't fill an instance by hand. I'm adding a setter beside each getter in this group and keeping the storage types unchanged. Most setters simply assign the value. For anchorType, giftNum and gold I take an int and store String.valueOf(v). The callers I have in mind hold those values as numbers, and this keeps the String getters untouched for everyone who reads them. time is already an int, so its setter assigns it directly. I'm leaving the receiver and user fields alone for now.

Retyping those three fields as int looks cleaner, but it would change the getter return types and the parse logic, and those have existing readers. The cost of the int setters is an asymmetry: a value read with getGold can't be passed straight back to setGold without parsing it first. I still need to check whether any caller has only String values for those three fields. A test should set each field and read it back. For the int setters it should check the exact string form, including 0 and a negative number, and it should confirm that JSON parsing still fills the fields the same way.